The game screen's code is hard to read and risky to maintain. Touch handling compares event actions against bare numbers 0, 1 and 2. The fullscreen listener tests a bare flag value 4. Dialogs are built with a bare theme number. Several locals have meaningless names (localf, localz, localScoreFragment), and one of them, localf, is reused for unrelated things. The main menu screen has the same bare theme numbers and needless casts. I want this code to read plainly and say what it means, with exactly the same behaviour for drag-and-drop, fullscreen, ads and dialogs.

Right now GameFragment's onTouch branches on paramMotionEvent.getAction() compared to 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment above the block explains why ACTION_DOWN falls through to the gesture detector, and it already names ACTION_DOWN in words, while the code right below it says 0. Anyone changing drag behaviour has to translate the numbers in their head. Elsewhere, the system UI visibility listener checks (flags & 4). That is View.SYSTEM_UI_FLAG_FULLSCREEN. The reward dialog is built with AlertDialog.Builder(getActivity(), 2), and 2 is AlertDialog.THEME_HOLO_DARK.

I want each literal replaced by the framework constant that has the same value, so the compiled comparisons do not change. I'm keeping getAction() rather than moving to getActionMasked(). The masked form treats events that carry pointer-index bits differently, and that is a behaviour change, not a readability one. Whether multi-touch handling here is right is a separate question that deserves its own look. The same goes for the != ACTION_MOVE early return: it keeps its exact meaning, so every action other than down, up and move still returns true before the drag logic.

The locals are the other half. The name localf appears in three unrelated roles. Two are the RelativeLayout.LayoutParams used to add board and option tiles. One is the object passed as the request argument when loading the interstitial and kanji interstitial ads; its type, com.google.android.gms.ads.f, is unclear from its name, but it is probably the ad request. I'm naming these layoutParams and request. The FragmentTransaction variables named localz become transaction. Each sits in its own if block, so reusing the name twice is fine. localScoreFragment and localBonusFragment become scoreFragment and bonusFragment. Inside the anonymous listener there is already a bonusFragment local. The later declarations in the enclosing method come after the listener, so the new names don't collide at compile time. Still, I should check that no other local named scoreFragment or bonusFragment lives in those scopes.

I'm choosing framework constants over private constants in this class. The values are defined by the platform, and readers already know those names from Android documentation. Declaring local aliases would only add another level of translation. THEME_HOLO_DARK is deprecated, but switching to a theme resource would change how the dialog looks, which this work must not do.

MainFragment needs the same treatment so the two screens stay consistent. Its accomplishment dialog uses 2, which becomes THEME_HOLO_DARK. The review prompt uses 4, which becomes THEME_DEVICE_DEFAULT_DARK. The putInt calls with (int) 167 and (int) -(167) become plain 167 and -167. Those values matter: per the nearby comments, 167 records "yes" and -167 is the only negative value that stops the question, so they must stay exactly the same. Other fragments probably hold similar bare literals, and they still need a look, but I'm keeping this pass to these two.

Because nothing should behave differently, a test should pin down behaviour rather than structure. Touching a tile should record its home position and clear the option box. Moving should drag it without a jump on the first move. Lifting should place it or send it back and save progress. When the system bars reappear, the fullscreen window flags should be set again. The reward, accomplishment and review dialogs should keep their current themes. A cheap unit check can also assert that the constants used equal 0, 1, 2, 4 and 2 as expected, which guards against a wrong constant being picked in the swap.